In the goods gallery, tapping the info or card buttons on the image being shown sometimes opens the details of a different good. This happens because the gallery also builds the pages on either side of the shown one. The dialog should always describe the good the user is actually looking at. The same fault affects the resource gallery and should be fixed there too. Showing the wrong item's metadata is confusing and can lead users to act on the wrong record.

Right now BeniImageAdapter.getView assigns currentBollettino on every call, and all three click listeners simply call openInfoDialog, which reads that field. A Gallery does not build only the visible page. It also builds the neighbours, so whichever item getView produced last wins. Scrolling forward or backward leaves currentBollettino pointing at a page beside the shown one, and the dialog opens for that page.

I could capture the item per view instead, by making a final local from getItem(position) and passing it through. But openInfoDialog takes no argument and reads the field, and the comment on the field already says openInfoDialog uses it. The least disruptive fix is to reset the field at click time from the parent's selected position. Casting parent to AdapterView<?> and calling getSelectedItemPosition, then getItem, ties the dialog to what the gallery considers shown. That requires parent to be final so the anonymous listeners can capture it, and it needs the AdapterView import. I'll also update the field comment. I'm assuming parent is always the gallery here. If a position could ever be invalid, getItem would probably misbehave, so the selected position being INVALID_POSITION is worth a quick look.

ImageAdapter has the identical pattern with currentResource and three listeners, so it gets the same treatment and its comment gets corrected. A test should show an item, make the gallery build a neighbour after it, tap the info button, and assert that the dialog describes the selected item, not the last one built.